The quick-balance listener callbacks carry odd numeric suffixes, such as onReceivedBalance2, onReceivedAccounts2 and onRegistered3. These suffixes mean nothing and make the code harder to read and search. We want every callback in the listener contract, and in everything that implements it or mentions it, to use plain names such as onReceivedBalance. The behaviour of the callbacks must not change.

The QuickBalanceListener interface declares onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. onProgressUpdate has no suffix. The reason for the suffixes is unclear, and they do not match each other: one uses 3 and the rest use 2. The interface is the contract, so I cannot rename a method in just one place. Every implementer has to change with it, or its @Override breaks: BaseQuickBalanceActivity, QuickBalancePostLogonHandler, SimpleQuickBalanceListener, the anonymous listener in OnBoardingQuickBalanceSetupFragment, and QBSettingsActivity. QBSettingsActivity overrides onReceivedAccounts2 and onReceivedBalance2 as final, so both overrides and their bodies stay as they are and only the names change.

I am renaming everything rather than adding default methods that forward to the old names. The old names have no value, and a bridge would leave two ways to do the same thing. Comments that name the callbacks have to change too. In this activity they explain that the accounts list must be set before onReceivedBalance runs, and that the progress dialog is dismissed there. Stale names in these comments would mislead readers. Other callers and implementers probably exist beyond the ones I have listed, so I still need a project-wide search for the old names. No test should see any difference in behaviour. A clean build, plus the existing tests that exercise the callbacks, is the check that matters.